On the CUSD payback vault screen, every view is reached through a one-letter binding field such as z, C, l, q, r, b, c, p or A. That makes it very hard to tell which field is the payback input, which is the withdraw input, which text shows warnings or the post-transaction ratio, and which is the action button. Mistakes are easy to make and hard to spot in review. The screen should refer to its views by names that say what each one is. What the user sees and how the screen behaves should not change.

Today this activity drives the payback flow through one-letter binding properties. In initView it sets the router title on z, the two token icons on C, and the vault picker click on l. The calculation observer writes the after-ratio to q, the liquidation price to r, the two "max" labels to v and u, and all error and warning text to A. The payback and withdraw edit texts are b and c, and their rounded borders are j and k. The max buttons are s and t. The loading spinner is i and the action button is p. Nothing in the names links a field to its role, so a line like "if warning is non-empty and b has text, show on A" can only be checked by opening the layout.

The cause is the view ids in the activity's layout. The binding class builds its properties from those ids, so the fix belongs there. I will give each view a descriptive id, and then every reference in this activity has to follow. I could keep the letters and add comments, or look views up by hand with findViewById. Both leave the real names opaque and spread the mapping around the code. Renaming the ids keeps view binding's type checking and makes the Kotlin read as it should. The same cleanup is going on in the coast input view and its binding, so this screen should follow the same convention.

The mapping must be exact, because a swap would still compile. These are the assignments I need to keep straight. q becomes tvCollaterRadioTo and r becomes tvLiqidationPriceTo. s, the payback max at 2 decimals, becomes tvMax, and t, the withdraw max at 4 decimals, becomes tvMax2. b becomes editInputPayback, paired with border rlEdit. c becomes editWithdrawInput, paired with rlEdit2. v becomes tvPaybackBalanceCUSD, carrying the CUSD max, and u becomes tvMaxBalance, carrying the collateral max. A becomes tvTips. f becomes llRoute, B becomes viewBorrowRouter and y becomes tvRouterDeatil. w becomes tvPositionId, x becomes tvPriceRadio, i becomes loadingView and p becomes tvBorrow. Some new names keep misspellings such as Liqidation, Collater and Deatil, and the button is called tvBorrow even on a payback screen. Those names have to match the XML ids letter for letter. I keep them as they are rather than fix the spelling in only one place.

The behaviour should stay identical. The input filters, the RoundingMode.DOWN scales on the max buttons, the focus-driven border changes, the keyboard-hide clearFocus calls and the button-state transitions all keep their logic. Only the receiver changes. The comment in upDataPositionInfo still says registerViewModelLisener overwrites "q and r". After the rename that names fields that no longer exist, so it should be reworded to the new names.

Beyond this file, the activity's layout XML has to carry the new ids, and probably the ids of the included custom views as well. Any other screen that reuses this layout, or refers to these ids through R.id, needs a look. The related changes in CoastGenerateInputView and the validators are happening alongside this one, but they do not affect this activity's references.

A build is the first check: every binding property used here must exist. Beyond that, a UI test should enter a payback amount and confirm three things. The warning appears in the tips view only when the payback field has text. Each max button fills its own field, with 2 decimals for payback and 4 for withdraw. Focus highlights the matching border. It should also check that the after-ratio and liquidation-price texts land in the right views, since swapping those two would go unnoticed by the compiler.